SearchTextAction and its sibling callback classes are written against cryptic runtime types: the base class u3.w.c.k, the interface u3.w.b.a, and return values of u3.o.a. Nobody can tell from reading them that these are plain no-argument Kotlin lambdas returning Unit. They should use the standard Kotlin stdlib types directly, so the code reads clearly and callers and Kotlin code see the real types. Behaviour must stay exactly as it is.

Right now SearchTextAction extends u3.w.c.k and implements u3.w.b.a, and both branches of invoke return u3.o.a. Index 1 saves the typed text through saveName with a null second argument. Index 0 null-checks the fragment and calls updateField with empty strings and DeleteSuccessToast.INSTANCE. The odd names don't say what they are, but the way they're used matches Kotlin's Lambda, Function0 and Unit.INSTANCE: a no-arg invoke returning Object, plus a singleton return value. So I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and use them instead. I'm not writing a wrapper or adapter, because that would keep the unclear types alive.

This has to be done across all the sibling action classes in the same pass: DisableGhostModeAction, ServiceStartAction, SetFlagLambda, and the rest. Anything that casts a field to u3.w.b.a has to move too, such as the showGoodsDialog cast in ToggleGoodsDialogAction. Otherwise mixed types would fail at runtime casts. Where a class annotates invoke with @Override, the comment should name Function0. The index dispatch, including the NullPointerException for an unknown index, must stay the same. A test should pin down that invoking with index 0 or 1 calls the expected fragment method and returns Unit.INSTANCE, and that an instance can be assigned to Function0.